The composable lambda code uses helper calls such as changedInt, changedFloat and shouldExecute, and these do not line up with the real androidx.compose.runtime.Composer API. The code should use the standard Composer calls so it builds against the real runtime and skips recomposition correctly.

In ItemsListContent, the change flags are built with composer.changedInt(index) and composer.changedFloat(dpValue.value). The skip decision then goes through composer.shouldExecute(intValue & 1, (intValue & 0x93) != 146). The real Composer has overloaded changed methods for int and float, so both calls become composer.changed and I import androidx.compose.runtime.Composer. The Composer has no shouldExecute. I rewrite the guard as the usual form: run the body when (intValue & 0x93) != 146 or when getSkipping() is false. That drops the explicit intValue & 1 argument. Since 146 has bit 0 clear, the masked comparison already makes the body run whenever that bit is set, and whenever any tracked input reports a change.

The bit meanings stay the same: 4 or 2 in mask 6, 32 or 16 in mask 48. The fixed lambda key also stays, as its comment asks. Other lambda classes get the same treatment: the shouldExecute guards, Composer.Companion.getEmpty() in place of the old empty marker, and Modifier in place of ModifierElement. A test should check that the body is skipped only when the masked value is exactly 146 and the composer reports skipping, and that it runs otherwise.